The channel detail screen has no real test. The existing one opens the screen for a hand-picked channel and prints a few values, so it never fails and does not cover how users actually reach the screen, which is by tapping a row in the programme guide. I want the detail screen checked the way a user sees it, with the German channel list and a Philips TV: the pages shown, the on-air and next shows, sharing, playing on the TV and on the phone, a channel with no livestream, the expandable description, and the remote-control pager and back navigation.

Today the test calls Loopback.up(), waits for the ChannelMap to fill, builds ChannelDetailActivity from an intent with a "channel" extra of "ZDF HD", and prints the favourites, the page count, the current item and the show title. It asserts nothing. It also skips the guide, so whatever extras EPGListActivity really puts on its intent are never exercised. A mismatch there would go unnoticed.

I want to open the screen through the guide instead. I set serverHost and TV_TYPE to TV_PHILIPS in the default preferences, connect the TV through DeviceManager, start EPGListActivity, and wait until the map has a last update and the list has enough children. Then I perform an item click on the row and build the detail activity from the intent that shadowOf(guide) reports as started next. A small open(row) helper does this and keeps the current page's fragment view. Every test can then read text fields through one text(id) helper. I move the de-rDE qualifier to the class so that all tests share it.

Several tests in one JVM bring a shared-state problem. LocalBroadcastManager keeps a static instance that is probably bound to the first test's application context, so receivers from one test could leak into the next. In a @Before step I clear its mInstance field by reflection. That is crude, but the support class offers no reset. The description test counts wrapped lines, which only means something if text is really laid out. So the class runs under native graphics mode.

Now the assertions. Row 1 is ZDF HD. I expect four pages and the page title "ZDF HD". For the three title fields I compare sets of "heute journal", "Der Alte" and "Terra X" rather than fixed slots, because all three are consecutive and I don't want the test to depend on which one counts as on air at run time. Sharing should start a chooser whose inner intent is ACTION_SEND. Its text should begin with the show title and a blank line. Tapping play should send Digit2 then Confirm to the TV, which I check with the key-record helpers in EpgListTest. Playing on the phone should start GPlayer with playURI set to the ZDF stream. Row 0, Das Erste HD, has no livestream, so its phone-play control should be INVISIBLE.

For the description I set a long text and idle the main looper. I expect five lines collapsed, maxLines of 100 after a tap, and 5 again after a second tap, idling between the taps so any posted layout work runs. For the remote, clicking menu_remote should show pagerRC and hide pager. I also check the two page titles, "Number Pad" and "Media & Navigation". Then btn_5 should send Digit5, and onBackPressed should swap the two pagers back.

The dashboard example test changes the same way, with the same broadcast-manager reset and a preference setup for a Samsung TV with a urlBase. Other device tests are being added alongside. The EpgListTest helpers need to be reachable from this package; they probably are, since both tests live in com.garlelin.activities, but I'll look.